DropInConfiguration keeps its own copies of the supported card types and the UnionPay flag, duplicating fields its GatewayConfiguration parent already holds under different names. That leaves two names for the same data and two places for it to drift apart. The configuration should expose each value once, under the names DropInConfiguration callers already use: supportedCardTypes, isUnionPayEnabled and, to match, isThreeDSecureEnabled.

Right now GatewayConfiguration exposes cardSchemeNames, threeDSecureEnabled and unionPayEnabled, while DropInConfiguration passes the same values to the parent and then stores them again as supportedCardTypes and isUnionPayEnabled. The dispatcher in TaskCallbackDispatcher reads the parent names. It walks the scheme names and maps them to CardScheme values, skipping unknown ones. It drops one UNIONPAY entry when UnionPay is off. It reports 3-D Secure as enabled only when the flag is set and the request is present with a non-empty b. I plan to rename the parent's fields to supportedCardTypes, isThreeDSecureEnabled and isUnionPayEnabled and delete the duplicates from the subclass. I could instead delete the subclass fields and move their callers to the old parent names, but the Drop-in names are probably the ones more callers already use. Under this plan, the existing DropInConfiguration call sites keep compiling.

Since the fields are @JvmField, Java callers reach them directly, so every read of the old names still needs a search. The dispatcher's three reads switch to the new names with logic unchanged. A test should build a DropInConfiguration and check two things. The scheme callback should get the mapped list, with UNIONPAY removed when the flag is false. The 3-D Secure callback should give false when the request's b is empty.